The check screen's binding class no longer lines up with the types the check view model actually exposes. The list LiveData and the four filter-title LiveData (time, area, distance, other) are declared and cast with element types that disagree with the values the class reads from them, which are the list item model and FilterItem. The result is a type mismatch inside the class that can stop it from compiling. The binding should use the same element types as the model everywhere it touches these LiveData, so the screen builds and keeps updating when the filter titles or list change.

Right now the binding for the check activity is of two minds about its types. In executeBindings the list LiveData local, checkMModelObservableList, is declared as MutableLiveData of List of CheckItemModel, and its value local is a List of CheckItemModel. But onFieldChange casts slot 0's object to MutableLiveData of List of CheckListItem and passes it to onChangeCheckMModelObservableList, whose parameter uses that same CheckListItem type. The title side has the same split: checkMModelTimeTitleGetValue, checkMModelCityTitleGetValue, checkMModelDistanceTitleGetValue and checkMModelOtherTitleGetValue are all FilterItem, while the LiveData they are read from are declared and cast as MutableLiveData of TitleModel. onFieldChange already treats slot 1 as MutableLiveData of FilterItem, so the class contradicts itself within a few lines.

The cause is that the model side has moved on. getOtherFilter, getTimeFilter, getAreaFilter and getDistanceFilter on CheckFilterModel now carry FilterItem values, and the list carries CheckItemModel. CheckListItem and TitleModel are stale here. Reading a TitleModel-typed LiveData's value into a FilterItem local only compiles if TitleModel happens to be assignable to FilterItem, which I should not rely on, and referring to a type that may have been renamed or dropped breaks the build outright. I still need to confirm whether either old type exists anywhere else.

I want the types aligned to the model, not the other way round. I could widen the locals back to TitleModel, or make everything raw and lean on the double cast through raw MutableLiveData that these assignments already use. Both would hide the mismatch rather than fix it, and the FilterItem and CheckItemModel locals already show which types the rest of executeBindings expects. So I change only the generic arguments: the slot 0 cast and handler parameter become List of CheckItemModel, and the four title LiveData locals and their casts become FilterItem. The raw intermediate cast stays, so nothing is checked at runtime differently than before; these are compile-time declarations only.

What must not move is the wiring. The dirty-flag masks 0x602L, 0x610L, 0x640L and 0x680L, the registration slots 1, 4, 6 and 7 passed to updateLiveDataRegistration, and the onFieldChange case numbers all stay as they are. onChangeCheckMModelObservableList keeps its BR._all check and synchronized body; only its declared parameter type changes. If a slot number drifted, a title change would dirty the wrong flag and the view would silently stop refreshing, so I keep every index fixed. The null paths are unchanged too: when checkMModel is null the locals stay null and registration with null still drops the old observer.

This belongs to a wider rename across the check screens. Neighbouring bindings now call getItemList, getDateBinding, getClickEvents, getKeyword, getPrimaryBinding and getPrimaryList instead of older getters, and the detail include now uses CheckDetailItemModel2. I should check that CheckFilterModel and CheckViewModel really expose these LiveData with FilterItem and CheckItemModel, that getItemBinding still yields an ItemBinding of CheckItemModel, and that the activity's layout declares the same types, since a mismatch there would reappear on the next build.

For testing, the first gate is that the module compiles with no reference to CheckListItem or TitleModel in this class. Beyond that, a test should start the check activity with a model, post new FilterItem values to each of the four filter LiveData and confirm the bound title views change, then post a new list and confirm the recycler updates. Replacing or clearing the model and checking that posts to the old model's LiveData no longer reach the views would pin down the registration behaviour.